The HTTP helper and the backend service interface are built on Retrofit-like classes with unclear short names and cryptic members, which makes them hard to read and maintain. Calling the builder method again with a base URL also keeps stacking another client setup, converter and call adapter onto the same cached builder. The networking setup should use the standard Retrofit 2 API with Gson conversion and RxJava 2 calls. Service endpoints should return Observables, and repeated setup calls should only change the base URL.

Today HttpUtils uses unclearly named types (n3.Retrofit, o3.CallAdapterFactory, p3.ConverterFactory). It configures the builder by calling a(...) for the base URL, assigning the field b for the client, and appending to the lists d and e. The builder is cached, so each call to getBuilder with a non-null baseUrl sets the URL again and adds one more Gson converter and one more call adapter factory. I'm switching to the regular retrofit2 API: baseUrl, client, addConverterFactory with GsonConverterFactory, and addCallAdapterFactory with RxJava2CallAdapterFactory. getRetrofit(url) gets the same treatment. I could clear the factory lists before adding again, since the public builder's converterFactories() and callAdapterFactories() return modifiable lists. Instead I'll check whether callAdapterFactories() is already non-empty, and if it is, return right after updating the base URL. The null-baseUrl path, which drops the cached builder, stays as it is.

HttpClient has to move in step. It needs retrofit2.http annotations, build().create(...) in place of b().b(...), and Observable<ResponseBody> in place of Call<ResponseBody>. That means every caller of these endpoints probably needs to subscribe instead of enqueuing, and those callers still need a look. getHttpRetrofit passes an empty string to getRetrofit, and whether retrofit2's baseUrl accepts that also needs checking. A test should call getBuilder twice with different base URLs and check two things: the second URL wins, and exactly one converter factory and one call adapter factory are registered.